The device layer still routes incoming characteristic data through the old BleManager singleton, while connection handling now lives in the ble3 connection facade. Incoming reports should reach the facade, so that the device code depends on a single connection path instead of two.

ReportDispatcher currently stores the calling device in a shared field and then hands the raw bytes and characteristic UUID to BleManager.getInstance().dispatchData. The field has to be set first so that events built in the callbacks carry that device, and the last caller's device wins. YcDevice and DeviceConnectCallback move to ConnectionFacade at the same time. If the dispatcher stayed on BleManager, incoming data would go to a manager that no longer gets a sender, listeners or connection state.

The fix is to import ConnectionFacade and call receiveData with the same arguments, keeping the device assignment before the call. ConnectionFacade.getInstance() returns null until init has run. The dispatcher probably only receives data after YcDevice's constructor calls init, but that ordering still needs a look. A test should feed a characteristic through the dispatcher and check that the data reaches the facade's manager, with the device already set.